Across the app, analytics events are sent through `FirebaseAnalyticsUtils.logEvent2`, a name that says nothing about how it differs from a plain logging call. This makes call sites confusing to read and easy to get wrong. Every screen that records an event should use the single standard `FirebaseAnalyticsUtils.logEvent` entry point. That includes the contribution transfer-funds screen, onboarding, biometrics and check deposit. The event names must stay exactly as they are, so dashboards keep working.

The contribution bank account selection screen logs its events through `FirebaseAnalyticsUtils.logEvent2`, passing `requireActivity()` and a string. There are three pairs. The visit events are "OB_OC_TRANSFER_FUNDS_VISITED" and "OB_RC_TRANSFER_FUNDS_VISITED". `onNextClicked` sends the NEXT pair and `onAddAccountClicked` sends the NEW_ACCOUNT pair. Which event of each pair fires depends on `contributionViewModel.isAmountTotalSkipped`. The same `logEvent2` call appears in many other fragments and Java classes, such as the Loki flow base, biometric dialog, preferences, transaction details and check review. That spread is why the suffixed name is worth removing: all event logging should go through one `logEvent(context, name)` call. I am keeping the context and name arguments and the branching unchanged, so the only difference is which method name is called.

I am renaming at each call site and not keeping `logEvent2` as an alias, so the confusing name really disappears. The `logEvent` that replaces it must accept a context and a single string. Java callers such as `ZaldatixApplication`, `PreferencesFragment` and `BiometricDialog` must compile against the same method, so I still need to check that `logEvent` in `FirebaseAnalyticsUtils` has that shape and sends the same event name that `logEvent2` did. I also need to check that no uses of `logEvent2` remain elsewhere. A test should confirm that each branch of `isAmountTotalSkipped` still sends its exact OC or RC event string.